The footpod distance listener implements an interface and callback whose names (`db`, `a`) say nothing about their purpose. It should implement the ANT+ plugin library's descriptively named decimal data callback, so it builds against the library and distance updates still reach the footpod.

Today `FootpodDistanceListener` implements `com.dsi.ant.plugins.antplus.pcc.db` and overrides `a(long, EnumSet, BigDecimal)`. It stores `result2.doubleValue()` into `footpod.distance`. The comment notes that this keeps full double precision, where speed is cut to float. The names `db` and `a` are unclear. The sibling footpod listeners use other short names (`dc`, `dd`, `da`, `cz`) for what is the same callback shape. I'll switch all of them to `DecimalDataListener` and `onDecimalData`. Keeping distinct per-listener types would only hide the fact that they share one contract.

The method signature has to match exactly: the raw `EnumSet` and the `BigDecimal` parameter. There is no `@Override` here, but a mismatch would still fail to compile, since the class is not abstract and would leave the interface method unimplemented. I may add `@Override` anyway to make the intent explicit. The body stays the same.

The bike and heart-rate listeners move to their named interfaces too. The code that registers these listeners, probably in `FootpodConnection`, still needs a look.

A test should feed a high-precision `BigDecimal` and check that `footpod.distance` equals its `doubleValue()`.